The two first-letter comparators in the industry-group selection screen, the one that sorts the index letters and `PinYinSelectBean.compareTo`, use the terse names `p1` and `p2`. These names do not say that the values are the leading letters being compared, which makes the sorting rules harder to read and review. The comparators should read clearly while keeping exactly the same sort order.

Both comparators take the first character of a string, or `'#'` when the string is empty. They push `'#'` to the end and otherwise order by character difference. The logic is fine as it is. The trouble is that `p1`/`p2` look like positions or pinyin objects, not characters. I am renaming only the local variables. In the anonymous comparator over `letters`, the values are two arbitrary arguments, so `letter1`/`letter2` fit. In `compareTo`, one value belongs to this bean and one to `o`, so `letter`/`otherLetter` state that relationship better than numbered names. I am not pulling out a shared helper for the first-letter fallback. That would be more restructuring than a readability fix needs, and the two comparators do not behave quite the same anyway.

That difference is in the both-`'#'` case. The letters comparator returns 1 when both are `'#'`, while `compareTo` returns 0. I am leaving the conditions, return values and the `'#'` fallback exactly as they are. That asymmetry deserves its own look, not a silent change inside a rename. Since the names are local, nothing else in the project needs updating. A test should check that sorting a mix of lettered and empty inputs gives the same order as before: alphabetical by first character, with the empty or `'#'` entries last.